When a user opens the Comfy rule template from the rules list, the test walks through its settings without checking the screen's layout. It should confirm that the screen's toolbar, with its title and back arrow, sits at the top above the first settings card. That way a layout regression that hides or displaces the toolbar gets caught.

In the schedules test, after tapping the "Comfy" row, the test waits for ComfyRuleSettingsFragment to come to the top. It then taps ivAdd inside layoutUpperPlusMinus, presses btnNext, and expects an MQTT ComfyTemplate call. Nothing checks that the template screen actually shows its top app bar where a user expects it. If the toolbar were covered, collapsed or pushed below the content, the flow would still pass, because every interaction goes through view IDs.

I want a single layout assertion right after the fragment appears and before any taps change state. It checks that topAppBar sits above cardPreset, the template's first card, using the existing SignedInHome.above helper rather than writing a new position comparison. Both views are looked up from template.requireView(). If either ID is missing from this layout, the lookup returns null, and that is acceptable for the test. No other code needs to change.